Several helper methods in ViewTools put a freshly built object or string into a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local. The helpers should return their values directly, with no change in behaviour, so the code is shorter and the warnings are gone.

Right now getKeyValueView, getKeyLinView, getKeyGridview and getKeyRecyclerView each inflate a layout: R.layout.item_info, item_key_lin_content, item_key_lin and item_key_recyclerview, in that order. Each wraps the inflated view in its holder type, stores it in a local named holder, and returns that local. getIconStr does the same with the "<img src='...'>" string. The locals have no purpose. They are never read twice or changed, and they don't help debugging, so the inspection flags them. The same cleanup is going on in TripApi's map functions, so this is part of a wider tidy-up.

The fix is to return the expression itself. I'm keeping the separate View v local because it names the inflated view, and folding it in would make nested calls harder to read. Nothing changes for callers: the same layouts are inflated with a null parent, the same holder constructors run, and the string is built the same way. I'm not touching getImageString in this pass. Existing usage is enough to test this; a quick check that getIconStr still gives the same markup for a given id would pin it down.